The grid that shows an uploaded or downloaded item's media is out of step with the reworked data cache and media model. It still reads the stored record through the old StoredItem type and calls cache accessors and a rotation setter under names the rest of the app is dropping. The neighbouring upload/download progress grid, the transfer task and the uploader screen are moving to the new API together. This screen needs to move with them, so the build stays consistent and the grid shows the same thumbnails, entries and EXIF rotation as before.

Right now the fragment imports model.StoredItem. setGridData loads the record with DataCache.getStoredItem using the ARGUMENT_ID long. For type 0 it walks getNames(), skips empty entries, and fetches each entry with DataCache.getItemById(65536, name). Elsewhere it reads EXIF orientation from each thumbnail path and calls setRotation with 90, 180 or 270. getImage pulls the cached drawable through DataCache.getItemThumbnail. All of these are names the cache and model rework retires.

The sibling progress grid already types the stored record as MediaItem2. With the rework it fetches it through the new record accessor and gets bitmaps through the new bitmap accessor. Keeping StoredItem here would mean a second model for the same record. So I switch the import and local type to MediaItem2 and use the matching cache calls. The type-0 lookup moves to the new item loader, and the rotation setter becomes setOrientation. I keep the 65536 argument, the empty-name skip and the EXIF case mapping exactly as they are. I also reword the class comment and the inline comment so they no longer mention StoredItem.

I am not changing behaviour, only names and types, so I need to confirm the replacements mean the same thing. I still need to check that setOrientation on MediaItem has the effect setRotation had when the grid renders. I also need to check that the new loader accepts the same 65536 argument, and that the bitmap accessor still returns null on a cache miss. If it stops returning null there, the fallback to RequestDispatcher and onGetItemImageEnd would never run. The record lookup keeps the existing assumption that a record exists for the key. I leave that as it is in this pass.

Beyond this file, TransferTask, UploaderFragment and the progress grid move to the same names. Any other caller of the old accessors or of setRotation still needs a search before the old names can go. A test should pin down the type-0 path: a record with some empty names yields one grid item per non-empty name. The test should also check that thumbnails tagged with EXIF rotations of 90, 180 and 270 carry those values on the resulting items. Finally, a cache miss in getImage should still lead to an asynchronous image request.